StickerItem still leans on unclear helper names: `l_2.C0` to find the last slash in its URL, and `StringFormat.appendValue` to build `toString`. Nobody can tell what they do. StickerItem should work the same way through plain, well-known Kotlin and Java string calls, so the code is easy to read and maintain.

Right now the constructor takes everything after the last '/' of the URL as `fileName`, using `l_2.C0(url, '/', 0, 6)`. The trailing arguments of that call are unclear, so it has to be read by its effect. `toString` builds "StickerItem(url=…)" through `StringFormat.appendValue`. I'll use `StringsKt.lastIndexOf(url, '/', StringsKt.getLastIndex(url), false)` instead, which searches backward from the end. For `toString` a plain StringBuilder append chain is enough, and it keeps the same output. Other classes are getting the same treatment, such as `startsWith` in HomeServicesLoader and `take` in LogcatHandler. Any remaining callers of `l_2` and `StringFormat` still need a look.

The main edge case is a URL with no slash. `lastIndexOf` returns -1, so `substring(0)` yields the whole string, just as a missing match should. A URL ending in '/' gives an empty `fileName`, and an empty URL also gives an empty name. Tests should cover a normal URL, a URL without a slash, a URL with a trailing slash, and the exact `toString` text.